If the user leaves the welcome screen during its one-second delay (for example by pressing Home), the question pages still open in the background. The jump to the question pages should only happen while the welcome screen is visible, and should start again once the user comes back.

Right now onCreate calls showWelcomeImg, which posts a delayed Runnable on a new, anonymous Handler. That Runnable starts ViewPagerActivity. Nothing holds a reference to that Handler, so onPause cannot cancel the Runnable. If the activity is paused inside the delay, it still launches the next screen. When the user returns, onCreate does not run again, so the welcome delay is not restarted either.

I'll keep one Handler in a field. onPause will clear its callbacks with removeCallbacksAndMessages(null), and the showWelcomeImg call moves from onCreate to onResume. Each visible period then starts a fresh delay, and leaving the screen cancels it. The JPush pause/resume calls stay paired as they are. A test should pause the activity, check that nothing starts after 1000 ms, then resume and check that the next activity does start.